The sticker and text-sticker views are hard to read and maintain because of opaque naming. The view keeps the text styling state it copies into its saved component under placeholder names. Nothing in the name says which field holds the shadow offsets, shadow radius, stroke width, letter spacing, alignment or underline style. The touch callbacks that every draggable view implements also carry an unexplained numeric suffix. I want these names to say what they hold or do, with no change in behaviour. That way later work on text styling or touch handling doesn't start with guessing.

Today StickerView keeps text-style values in fields named extraString1, extraFlag, extraString2 and extraInt1 through extraInt4. The only place their meaning shows is where the component is built. There, extraInt1 goes to setShadowDx, extraInt2 to setShadowDy, extraInt3 to setShadowRadius and extraInt4 to setStrokeWidth. extraFlag feeds setLetterSpacing, extraString2 feeds setAlignment and extraString1 feeds setUnderlineStyle. So those setter calls already give the real meaning. I'll rename each field to match its setter: shadowDx, shadowDy, shadowRadius, strokeWidth, letterSpacing, alignment and underlineStyle. The types and the "" and 0 defaults stay as they are. Any other reads or writes of these private fields elsewhere in the class have to follow the rename. They're private, so the compiler will catch any I miss inside the class.

The touch callbacks are the wider part. TouchHandlerBuilder.TouchCallback declares onTouchDown3, onTouchUp3 and onTouchMove3. It calls them on ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL, and both StickerView and StickerTextView implement them. I'll rename them to onTouchDown, onTouchUp and onTouchMove in the interface, at the three call sites in onTouch, and in both implementers. That fits the listener methods they forward to, which already use those names. Both implementers mark these methods @Override. If any other implementer keeps the old names, the build will fail and point to it, and I still need to search the project for others. The new names match the methods on the forwarded-to listeners. That's a matter of naming only and has no effect on dispatch, since the callback interface and those listeners are separate types.

While I'm here, I'll also drop redundant casts on findViewById results and on the Pair's second element in the layer list and drag adapter. These are the same kind of cleanup. No test needs new behaviour pinned down. A check that a text sticker's saved component still has the same shadow, stroke, spacing, alignment and underline values would confirm the field mapping didn't get crossed.